The generated settings-screen activities use meaningless parameter and local names such as paramBundle, i, layoutparams and paramView. These make the onCreate and setContentView overrides harder to read than they need to be. I want descriptive names across SizeAndColorActivity_ and its sibling activities, matching Android's own conventions, so the view-binding flow is easy to follow. Behaviour must stay exactly the same.

In SizeAndColorActivity_, onCreate receives paramBundle. It swaps the OnViewChangedNotifier registry for its own injector and creates the ActivityDelegate. It then registers itself as a listener, calls super.onCreate and restores the old registry. Each setContentView overload forwards its argument, either to getDelegate() or, for the single-View form, to super, and then calls injector.notifyViewChanged(this). The logic is sound. The parameter names just say nothing. I'll use savedInstanceState, resId, params and view, which are the names Android's own signatures use. SettingsActivity_ uses the same generic names (paramBundle, i, layoutparams) in the same methods, so I'll rename them there in the same pass. While in that file I'll also clean up its lambda parameters and the adapter local. Other places need a look for the same kind of stale naming: comments that still refer to g(), the updateTime locals in ClockActivity, and the clClock variable in MainActivity_ that is misleadingly called rlClock_.

I'm limiting this to renames. Restructuring the registry swap, or making the overloads all route the same way, would be a behaviour change and doesn't belong here. The single-View overload keeps calling super.setContentView while the other two keep going through getDelegate(), and I leave that difference alone. Parameter names aren't part of the override contract, so callers are unaffected. The registry swap/restore order and the notify-after-set order in each overload must stay as they are. A test that checks view fields get bound after each setContentView overload, and that the previous notifier is back in place after onCreate, would confirm nothing changed.